When the splash advert info request times out and its success response arrives later, the late response is dropped. The "failed" state lives on the presenter and is shared across requests, though, so it can leak from one request into the next. A later request's valid response can then be thrown away, or a stale late response can slip through. Each request should track its own failure.

Today the presenter holds a field, isFail, that the JSONCallback for postKeyValuePairAsyncForTimeout (750L timeout) sets to true in its failure path. The onSuccess handler checks that field and, if it is set, resets it and returns early, so a response that arrives after a timeout is ignored. Because the flag is on the presenter, it is shared by every request that presenter makes. If a request fails and its late success never comes, the flag stays true, and the next request's genuine success is swallowed. Overlapping requests can also reset each other's flag, and the reset itself means a second late callback for the same request would be processed.

I'll move the flag into the anonymous HandleResultListener as a private field, so it is scoped to the single request whose callbacks it guards. Once it is per-request there is no reason to reset it in onSuccess. Once a request has failed, every later success for it is ignored. I'll remove the presenter field entirely. I should check that nothing else in the class reads isFail. A test should check two things. First, a failure followed by a late success for the same request is ignored. Second, a new request after an earlier failure still handles its own success normally.